Our factories and providers implement a project-local Provider3 interface rather than the standard javax.inject.Provider. That keeps them out of step with the injection framework and its tooling. They should all implement the standard Provider interface, and none of them should change behaviour.

FlagEventDetailsFragment_FlagEventDetailsViewModel_Factory implements Provider3 parameterised with FlagEventDetailsViewModel. It imports Provider3 from the unnamed package. According to its doc comment, it builds the view model by asking its ComponentProvider for the SupportComponent on each get call. The only thing I need to change here is the supertype. I switch the import to javax.inject.Provider and keep the type argument, so get() still returns the view model type. The fields, the private constructor and the get logic stay untouched.

The same swap runs across the other providers and factories, including the notifications and artist factories and the static create methods that currently return Provider3. I could leave Provider3 in place as an alias that extends Provider. I'd rather not, because that keeps two names for one idea. Before dropping Provider3 entirely, I still need to check whether anything else references it. A compile of the module plus a test that resolves the view model through this factory should show that get() still yields a FlagEventDetailsViewModel.